Fetching the user configuration after sign-in crashes, because the decoding step for the user config response body is still an unimplemented placeholder. The server's JSON needs to be turned into a `UserConfig` so that callers get a usable configuration instead of an exception.

Right now `decodeUserConfig(body: String)` in `TorlatroAuthImpl` is just `TODO("user config mapping")`. Any path that reaches it throws `NotImplementedError` rather than returning a `UserConfig`. The SDK core already has a wire-format type, `UserConfigShadow`, with a serializer, and a `UserConfigMapper` that converts it into the app-facing entity. So I decode the body into the shadow type with the class's existing `json` instance, then map it. I'm not hand-rolling field extraction or annotating `UserConfig` directly, because that would tie the entity to the wire format and duplicate what the mapper already does.

Malformed or mismatched JSON will now surface as a serialization exception. I should check how callers of `decodeUserConfig` handle that, and whether the `json` configuration ignores unknown keys. The module probably also needs its dependency on the SDK core shadow package confirmed. A test should feed a representative server body and assert the mapped `UserConfig` fields. A second test should check that a malformed body fails in the expected way.